The class that hands out Firebase references, the user id and the saved night mode calls the Firebase and night-mode APIs through short, unclear member names and a separate night-mode helper, not the public Firebase and AppCompat methods. Callers elsewhere also ask for the same references under several different names. The class should use the standard public calls and give callers one consistent way to get a child reference or the user's root reference. The app also needs the database's offline persistence switched on once at startup, so that data survives restarts.

Right now `DatabaseRefs` builds every reference through calls like `FirebaseDatabase.a().b(...).l(path)`. It reads the signed-in user through the field `mAuth.f` and the method `T()`. When no user is signed in, it reaches the application context through `FirebaseDatabase.a().a`, calls an unclear `app.b()`, and then reads the stored id from preferences. The night-mode code reads and writes its default through `NightModeDelegate`. None of these names says what it does. I want each one to be the public method it stands for: `getInstance()`, `getReference(...)`, `child(...)`, `getCurrentUser()`, `getUid()`, `getApp()` and `getApplicationContext()`, with `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode(...)` for the theme. The behaviour has to stay the same. A null or blank path still returns null, the fallback preference key is still read unchanged, only a saved value of 2 forces night mode, and out-of-range saved themes are still reset to -1 and written back. I drop the separate `app.b()` call. I'm not sure what it did; probably it was a check that `getApplicationContext()` already makes, but I should confirm that before dropping it.

Callers are inconsistent. Some ask for `DatabaseRefs.reference(...)`, others for `ref(...)`, `query(...)`, `getReference(...)`, or `reference()` with no argument. They need to settle on `getChildReference(path)` for a path under the user's node and `getUserRootReference()` for the user's node itself. I'll update `ExpiryResultHandler`, `ProfileSyncWork`, `AppointmentActivity`, `BackupController`, `MenuItemClickHandler` and `SettingsClickListener`. I still need to look for other call sites that use the old names. `MenuItemClickHandler` assigns the result to a `Query`, which works because a `DatabaseReference` is a query.

For persistence, the obvious place the code offers is `getDatabase()`, since it hands out the database instance. But `setPersistenceEnabled` has to run before the database is first used, and probably fails if it runs again after that, so it can't live in a getter that is called repeatedly. I'd rather have an explicit one-time step that `MyApplication` calls at startup. Because the class is abstract, a lazily created anonymous subclass behind a synchronized `getInstance()` gives `MyApplication` something to call `initialize()` on. That avoids restructuring the class or turning every static method into an instance method. I'll add that call in `MyApplication` and check that nothing touches the database earlier, for example a content provider or a static initializer.

The edge cases I care about are these. When no user is signed in, the user id must still come from the preference, and if that is also missing it is null. `getReference(null)` would then throw a `NullPointerException`, which was already the case before. `initialize()` must not be called twice. When preferences are null, the theme falls back to whatever AppCompat currently holds as its default.

Tests should cover several things. A blank or null path returns null. `getChildReference` nests the path under the user id. `getUserId` prefers the signed-in uid and falls back to the stored value. `isNightMode` returns true for a saved value of 2. An invalid saved theme is rewritten to -1. `getInstance()` returns the same object each time, and persistence is enabled before the first reference is created.